Every request helper in HttpConnector builds a fresh DefaultHttpClient and then drops it without releasing its connection manager. Over a long session, with many polls and posts, this probably leaves sockets and pooled connections open until garbage collection, if they are ever reclaimed. That can exhaust connections or leave the app's network calls stalling. Each helper should free its client's connection resources once the call is over, whether the request succeeds, fails or throws. The values returned and the way errors surface to callers should stay as they are now.

Each method in HttpConnector (getJSONObject, getJSONObject2 and the other POST and GET helpers) creates its own DefaultHttpClient, runs one request, reads the response and returns. When the method ends, the client becomes unreachable, but its connection manager is never shut down. Some helpers already have a finally block that closes bufferedReader and inputStreamReader. None of them releases the HTTP client's connections. That leftover state is what accumulates.

My fix is to call getConnectionManager().shutdown() in a finally block in every helper, so it runs on success, on a caught exception, and on a rethrow such as the throw (e) in getJSONObject2. I could instead share one long-lived client with a thread-safe connection manager. That would be a larger behavioral change: timeouts are set per method, and one helper passes its own HttpParams. So I am keeping one client per call and cleaning each one up. Where a helper already has a finally for the readers, I add the shutdown after the reader closes, so the streams are closed before the manager goes away.

Scope matters for the null handling. In getJSONObject and in the params-based POST helper, the client is declared inside the try, or inside the if (params != null) branch, so finally cannot see it. I move the declaration to the top of the method, initialise it to null, and guard the shutdown with a null check. In the POST helper the client is never created when params ends up null. In the other helpers the client already looks to be in scope at the finally. I call shutdown there without a guard, though I still need to confirm it is assigned before anything that can throw. Otherwise an exception in construction would turn into a NullPointerException from the finally.

A test should check that every helper still returns the same JSON or body on success. It should check that a failing request still returns null, or still propagates through the outer Throwable handling, as it does today. It should also show that the client's connection manager is shut down on both paths, including the helper where params becomes null and no client exists.